The skeleton mapper no longer lines up with the skeleton DTO. The Plus section is now exposed as `newsPlusDto` of type `SkeletonDto.NewsPlusDto`, and the video section is now `videoDto`. Because of this, the mapper does not build. Update it so it reads these renamed fields and produces the same `Skeleton` as before, including the same fallbacks and the same rules for dropping a skeleton.

`mapSkeleton` currently reads `ralbeDorDto` and `video` from `SkeletonDto`, and `mapRalbeDor` takes a `SkeletonDto.RalbeDorDto`. The DTO now calls these the Plus section `newsPlusDto`, typed `NewsPlusDto`, and the video section `videoDto`, so the old references no longer resolve. Inside `with(skeletonDto)`, the local `val video = video?.let(...)` used to refer to the DTO property of the same name. Renaming the source to `videoDto` also ends that shadowing, which makes the code easier to read. My fix is to point the mapper at the new names and change the parameter type of `mapRalbeDor` to `NewsPlusDto`.

I am keeping the domain side unchanged: `Skeleton.RalbeDor`, the `mapRalbeDor` name, and its parameter name stay as they are. Renaming them would spread into consumers for no real gain. The behaviour must not change. A missing menu or a missing video still logs and returns null. A missing Plus section only leaves `ralbeDor` null. The defaults stay at `false` for `isPlusSharingLive` and `10` for `plusSharingLinkGenerationAmount`. Tests should pin down each of these cases. Other callers or tests that build a `RalbeDorDto` probably need updating too.